The status-service query picks the production or homologation webservice URL from a global setting in the desktop UI class, not from the environment the caller asks for. Callers outside that UI can hit the wrong environment. The service should honour the caller's environment and not depend on the view layer.

Right now NFeStatusServicoService reads the INI file and checks NfeMain.TP_AMB. When it equals 1 it takes the "Producao2" NfeStatusServico entry. Otherwise it takes the "Homologacao2" one. That ties the service to a static field on a view class. The URL therefore follows whatever the UI last set, not the tpAmb value this code already has in reach (probably a method parameter or field I still need to confirm). A caller can ask for homologation while TP_AMB still says production, or the other way round, and get a mismatched endpoint. Non-UI callers also carry a needless dependency on NfeMain.

The fix is to base the branch on tpAmb and drop the NfeMain import. I keep the same comparison, so any value other than 1 still falls back to homologation. I'm not putting the static lookup anywhere else. I should check whether the same NfeMain.TP_AMB pattern appears in sibling services. A test should call the service with tpAmb 1 and tpAmb 2 while NfeMain.TP_AMB holds the opposite value, and check that the matching INI key is used each time.